The sign-in flow in AuthManager handles Firebase tasks through unclearly named task types and helpers. It casts each task to a concrete implementation class and calls single-letter methods to attach success and failure listeners. Already-failed tasks are built through a helper named lm1.Z. This is hard to read, it breaks as soon as a task is not that concrete class, and it differs from the standard Play Services task API that the rest of the app is moving to. The pending-result and fresh sign-in paths should work through the public task interface, with behaviour unchanged.

AuthManager looks up a pending sign-in result in the store on firebaseAuth.j.a. It uses that result only if it was stored less than 3600000 ms ago. If one exists, it casts the task to e0 and calls d with d.j.b.b.l.j_2.a for the success handler and c for the error handler. Otherwise it builds a task in one of three ways. If j0.a is at most zero, it gets an already-failed task with status 17063 from lm1.Z. If the receiver can be registered, it uses the task from a d.j.b.b.l.i_2 source's field a. Otherwise it gets an already-failed task with status 17057. It then casts that task to e0 in the same way and attaches SignInSuccessListener and SignInFailureListener.

The problem is that every listener hookup depends on a downcast to one implementation class and on method names that say nothing. d means success, c means failure, and in other files b means completion. Anyone reading has to know that mapping, and the casts would throw if any other task implementation came back. I want AuthManager to declare and use the public Task type. Listeners should go on through addOnSuccessListener and addOnFailureListener with the main-thread executor, probably the same executor j_2.a gives today. Failed tasks should come from Tasks.forException, and the pending task from TaskCompletionSource.getTask().

I could keep the casts and only rename local variables, or wrap lm1.Z in a small local helper. Both leave the code tied to the concrete class and its letter-named methods, so the unclear part stays. Going through the interface removes every cast in this file, and the call sites say what they do. The status codes, the one-hour window, the receiver registration and the intent launch stay as they are. Only the task plumbing changes.

The edge cases are the already-failed tasks. The comments point out that both listeners are attached even when the task has already failed, and that the failure listener is what clears the flags. So a listener added to a completed task from Tasks.forException must still fire, and fire on the main thread. I need to confirm this for both the 17063 and the 17057 paths. For the pending-result branch, the success and error handlers must receive the same values as before. The generic type d.j.d.k.c stays on the pending task, while the fresh sign-in task stays raw as it is today.

The same switch has to happen wherever these types appear. FacebookLoginFragment and GoogleSignInFragment build tasks with lm1.a0 or lm1.Z and attach a completion callback through b. ShareHelper and TokenProvider attach callbacks through d and b. MainActivity is harder. It reaches into the task's listener queue and the on-stop callback directly, so it needs the internal pieces exposed under readable names. TokenProvider's doc comment mentions k(), which should read isSuccessful(). Any other callers of lm1.Z, lm1.a0 or e0 still need a look.

A test should check four things. A pending result younger than an hour routes to SignInSuccessHandler or SignInErrorHandler. With j0.a at most zero, SignInFailureListener receives status 17063. When the receiver is already registered, it receives 17057. A successful result from the completion source reaches SignInSuccessListener. Each callback should be checked to run on the main thread, and each exactly once.